The search endpoints in the search API interface return `dld`, a wrapper type whose meaning is unclear. The repository passes that type straight through, but the search model contracts declare their methods with RxJava `Observable`. The layers therefore do not agree, and the data path is hard to read, compose and test.

I want the search API, its repository and the search model contracts to share one standard RxJava type end to end. The detail API should move the same way. Every endpoint must keep its current host, path and headers.

Right now every method in `SearchExApi` returns `dld<BaseResult<...>>`, a type imported from `com.umeng.pro`. That covers `getCompleteSearchWordsList`, `searchTbPhp`, `getSubFilterList`, `getHotSearchList`, `getSearchBannerList`, `getSearchRankList`, `getOthersBuyData`, `searchPddGo` and `searchJdGo`. `SearchExRepository` is a thin pass-through and hands the same `dld` values back to its callers. The model interfaces in `SearchResultContract` promise something else: `Observable<BaseResult<...>>` for `searchData`, `searchDataPaged`, `fetchSubFilter`, `fetchSnapUp`, the Pdd methods and the Jd methods. So the contract and the layer that feeds it speak different types. What `dld` offers is unclear, which leaves anyone wiring a model to the repository guessing at conversions.

The fix is to choose one standard RxJava 2 type and use it on every layer. The contract already uses `Observable`, so the smallest step would be to switch the API to that. I am choosing `Flowable` instead, because `DetailExApi` is moving to `Flowable` at the same time, and I want every Retrofit interface on the same type rather than search on one and detail on another. Backpressure hardly matters for a single HTTP response, but it does no harm. One type across all the APIs means shared transformers and scheduler helpers can be written once. So the API methods, the repository methods and the contract models (`SearchModel`, `PddSearchModel`, `JdSearchModel`) all get `Flowable`, with `io.reactivex.Flowable` imported in place of the `com.umeng.pro.dld` import.

The change is to return types only. The `@Headers` values stay as they are: `urlname:base`, `urlname:cms_java`, `urlname:cms_go`, and the form or JSON content types. The `@GET` paths and the `@QueryMap Map<String, String> parms` parameters are also untouched. The existing notes still hold: the "/" endpoints are told apart only by their query parameters, and the JSON Content-Type on a GET sends no body. Host selection and request shape should therefore not move.

Some things still need a look. Retrofit must be able to produce `Flowable` from these interfaces. That probably depends on the call adapter factory registered in `RetrofitClient`, and I need to confirm it is the RxJava 2 one. The classes that implement the contract models, and the presenters that subscribe to them, were written against `Observable`. Any `ObservableTransformer`, `Observer` subscription or `compose` helper they use will have to become the `Flowable` equivalent. This matters most for `fetchSnapUp`, `fetchPddAuthUrl` and `fetchPddCount`, whose sources I have to trace beyond this interface. `fetchPddCount` carries a `BaseResult<Integer>` that can be null when the call fails. Its null handling has to survive the move, because RxJava 2 does not allow null emissions.

`DetailExApi` follows the same pattern for its endpoints. Its imports also change, dropping `bqd` and adding Gson's `JsonElement`. `collectOrCancelGoods` and `setSaveMoney` still name `bqd` in their return types, though. I have to make sure those signatures and imports end up consistent so that file compiles.

A test should fix the behaviour in place. Each search API method called through the Retrofit client should yield a `Flowable` that emits exactly one parsed `BaseResult` and then completes. The `urlname` header and the query map should reach the request unchanged. Each repository method should return the same value as the API call it wraps. A model-level test should subscribe through the updated contract and check that an error response reaches the subscriber as an error, not as a null item.